Catch blocks across the codebase, including IoUtil's stream closing, object serialization, HTTP download and bitmap decoding, report exceptions through com.google.a.a.a.a.a.a_2.a, an external helper with an unclear name and purpose. The project should stop depending on it. Every handler should still swallow the error and report it in an ordinary, readable way, with control flow and return values left as they are.

In IoUtil, every catch block passes the exception to a_2.a, which comes in through an import. That covers closeStream, the AdReportBean readObject path, the byte-array serialization path, the HTTP connect method (which also logs the message through LogUtil.i) and the bitmap decode. The same call appears elsewhere, sometimes as a fully qualified com.google.a.a.a.a.a.a_2.a(...) inline: the dialogs, the database helpers, the QQ auth and share classes, the fragments, and the SDK utilities FileUtil, ListUtils, InitUtil and ApiUrlBuilder. I want that dependency gone everywhere, so each call site and each import of a_2 has to go.

I'll replace each call with the exception's own printStackTrace(). I could route everything through LogUtil, since IoUtil already has a TAG. But a plain printStackTrace is a minimal, mechanical substitution that works the same in every file, including those that have no logger. The handlers keep their current behaviour. Failures are still swallowed, finally blocks still close streams with the object stream before the byte stream, and callers still get the same fallbacks: a null AdReportBean or byte array, the HTTP method not returning true, and whatever bitmap value the decode path has at that point. Once the imports are removed, a build should confirm that nothing references a_2 any more. A test should check that a closeStream whose close() throws does not propagate, and that corrupt input to the deserializer yields null rather than an exception.